On the chart screen, the y-axis labels are worked out again after each data collector is read, and that only happens when the collector's JSON parses cleanly. If a collector's data fails to parse, especially the last one, the labels can miss values that were already read, or never get set at all. The y-axis should be scaled once from the maximum over all collectors, so every curve fits, whatever happens to any single collector.

Right now each of the three data-loading paths loops over the collectors. Inside each iteration's try block, after the points go into list_zuobiao, it calls evenScale on the label array (yXcaleArray, yXcaleArray2, yXcaleArray3) with the running maximum (ymax, ymax2, ymax3). So the labels are rebuilt once per collector, and the final labels come from whichever iteration last reached that call. When a JSONException stops an iteration early, its evenScale call is skipped. The labels then reflect only the earlier collectors, even though the running maximum may already have grown from points parsed before the error. If every collector fails, evenScale is never called. The per-iteration work is also wasted, since only the last result matters.

I'll move each evenScale call out of the try and out of the loop, so it runs once after all collectors are read. It stays inside the non-empty branch, so paths two and three still show the "暂无数据" toast otherwise. I'll also update evenScale's doc comment, which currently says the last collector's scale fits everything. One thing to check: the label arrays must be allocated before the loop, so a run where every collector fails doesn't pass null. A test should feed data where a later collector's JSON fails after a large value. The labels should then span the largest value seen, with labels[1] equal to one step.